Several app views, including the course schedule list item, get shared colors and drawables such as the transparent background, the default teacher avatar and the red/title text colors through the resource class of the third-party Udesk customer-service library, not through the app's own resources. This ties ordinary UI code to an unrelated library's generated class. If that library is removed, upgraded or repackaged, these screens stop compiling or show the wrong assets. Every such lookup should use the app's own resources, with no visible change on screen.

The schedule item view resets its recycled state each time it binds. It clears the time and state text, sets the state background to transparent, clears Glide's pending load and puts back the default avatar. Then it sets a red or title-colored state label depending on the live status in cases 3, 4 and 5, and a transparent background in the default case. Some of these lookups already use the app's `R` (the strings and the `border_shallow_btn_bg` and `gray_shallow_btn_bg` drawables). Others go through `cn.udesk.R`: `transparent`, `ac_default_avatar`, `gen_txt_red` and `gen_txt_title`. The mix probably happened because the resources merge into one namespace, so the library's `R` happens to hold the same names. That works only by accident.

The fix is to point those references at the app's own `R`, which this file already imports. The resource names stay the same, so there is no new import and no new resource. I still need to confirm that `ac_default_avatar`, `transparent`, `gen_txt_red` and `gen_txt_title` are defined in, or merged into, the app module. Otherwise the build fails once `cn.udesk.R` is no longer used. I could copy the assets into a dedicated app resource, but that adds duplicate files without need.

The same swap has to happen across the other views and fragments that reach into `cn.udesk.R`: adapters, FAQ views, tab bars and the download fragment. In `GifRefreshHeader` I plan to write the fully qualified `com.sylera.snail.cpa.R`, probably because that class doesn't import the app `R`. A clean build with no remaining `cn.udesk.R` references is the main check. A quick visual check should then confirm that recycled rows still reset to the default avatar and a transparent state.